Several Compose-related classes type their state holders as the opaque `g1.z0`, even though every one of them is used as a mutable Compose state: parameters are named `mutableState` and the code calls `getValue()` on them. The unclear name makes fields, constructors and locals hard to read and hard to search, and it hides what these objects are. The same values should be typed as the public Compose `MutableState` everywhere they appear, with no change in behaviour. This includes `ChannelSelectionEffect` and its sibling classes.

`ChannelSelectionEffect` stores three state holders, `$chapterId$delegate`, `$selectedReleaseId$delegate` and `$selectedTimeKey$delegate`, all typed as `g1.z0`. It takes them through two constructors: one that picks a variant and one that always sets variant 1. `invoke` copies them into locals before switching on the variant. The parameter names are `mutableState`, `mutableState2` and `mutableState3`, which suggests these are Compose mutable states. Other classes use the same type in the same way, for example `SelectionListContent` and `PhoneSubmitAction`, which call `getValue()` on it.

I will retype the three fields, both constructor signatures and the three locals in `invoke` as `androidx.compose.runtime.MutableState`. In this file I will use the fully qualified name, because there is no import for `z0` to swap. In files that do import `g1.z0`, such as `SelectionListContent` and `NovelScreenContent`, I will replace the import with `MutableState` and use the short name. A type-alias shim is another option, but it would keep the unclear name alive. The runtime types of the values passed in must also be checked: if `g1.z0` is a different class and not the same interface, every caller that builds these objects has to hand over a real `MutableState`, or nothing will compile. So I will go through every constructor call site, including the ones that pass `mutableState` arguments to `ReviewSubmitAction`, `NovelStateCollector` and `NovelLoadAction`. I will leave alone other unclear types such as `g1.f1_2`, `g1.j0_2` and `s1.n_2`.

Behaviour must stay exactly the same. The variant switch, the `hashCode` assignment and the fixed variant 1 in the three-argument constructor are not touched. The main check is that the project compiles with no leftover references to `g1.z0`. A useful test builds `ChannelSelectionEffect` with real Compose `MutableState` instances and runs `invoke` for each variant. It should confirm that state reads and writes act as they did before.